Tapping a recommended-anchor card in live chat currently does not take the viewer to that anchor. What happens is tied to a generic click handler that needs a flag, the binder itself and a review tracker. The wanted behavior is that a tap slides the card away and opens a private chat with the recommended anchor, when the message names one. The card should also show its content as plain text.

Right now the binder fills tvChatContent through CommonUtils2.parseContent, after turning a null content into "". It wires the inflated view to a WearClickListener built from dropAnimalView, z, this and furReviewTracker. That click path has nothing to do with the anchor the card recommends, so tapping gives the viewer no way to reach that anchor. I am going to replace it with a small static handler, openAnchorChat. It calls dropAnimalView.slideOut() first, then reads the message's user and calls RouteUtils2.openPrivateChat with the user id and name. The lambda passes in only the view and the message, so the handler no longer depends on the binder instance, the flag or the tracker.

The data can be incomplete in three ways: msg may be null, msg.getUser() may be null, or getUser_id() may be null. In each case the card still slides out, and no chat opens. The content now goes to setText as plain text, still defaulting to "" when missing. Whether z and furReviewTracker are still used elsewhere in this binder needs checking.

A test should cover three things. A tap always triggers the slide-out. The private chat opens with the right id and name when both are present. No chat opens when the user or the id is missing.